The tests in UserFeatureActivityTest hard-code a 5000 ms wait whenever they poll with SignedIn.await, for the user name and for the avatar bitmap size. These call sites should rely on the shared helper's own waiting behaviour instead of each picking a number, so timeouts stay consistent across tests and can be tuned in one place.

Two places in this test class poll for UI state through SignedIn.await, passing 5000 as the first argument. One waits for nameText to become non-empty, the other for the avatar drawable to be a 24x16 BitmapDrawable. Each call carries its own literal timeout, which duplicates a policy that belongs to the helper. If the helper's timeout ever needs adjusting, say for slower devices, these literals would stay stale or quietly diverge from other tests. Since only this file changes, SignedIn probably already offers a form of await that takes just the condition and applies its own default. I still need to check that it exists and that its default is not shorter than 5000 ms, otherwise these waits could become flaky.

I will call that single-argument form at both sites. I will not pull the 5000 into a constant here, because that would still leave the timeout owned by this file. The assertions after each wait stay as they are: the name "王小明", the account "citizen01", the unread count "0" and the "24x16" avatar size. Those are what the tests pin down. The wait only gates when they run.